The wallet fragment is being retired from the app, but the fragment-scoped Hilt component still lists it as an injection target. That reference has to go, otherwise the dependency graph keeps pointing at a screen that no longer exists and the build breaks or carries dead wiring.

The abstract class `AppController_HiltComponents$FragmentC` extends a long chain of per-fragment `_GeneratedInjector` interfaces. These include `PsychicFragment`, `LiveAstrologersFrag`, `FavouriteFragment`, `WalletFrag`, `FreeServiceFragment` and `AstroMallFragment`, plus the wizard fragments. Each interface is imported at the top of the file. Because `WalletFrag` is going away, its `WalletFrag_GeneratedInjector` will stop existing. Leaving the import and the supertype entry in place would fail compilation. So I drop both and leave every other injector and its order alone.

I'm not hand-writing a replacement or keeping a stub injector. The point is that nothing in the fragment component should reference the wallet screen anymore. Other places still need a look. Any navigation to `WalletFrag`, its layout, and any module that supplies wallet-only bindings probably have to be removed alongside it. The check is a clean build in which the fragment component resolves. The remaining fragments, such as `FavouriteFragment` and `FreeServiceFragment`, should still receive their injected dependencies.